The profile screen in MineInfoAct still talks to the old `account.UserManager`. Other parts of the app are moving to a single user manager in `app.session2`, and that manager uses different method names. This screen has to move with them, or it ends up reading and writing a different user record than the rest of the app. When that happens, QQ/WeChat bind status, nickname and portrait edits can drift out of sync with what other screens see. The aim is for the profile page to read bind state from, and save user changes to, the same shared session as everything else, with no change to behaviour.

MineInfoAct currently imports `account.UserManager`. It uses that manager in a few ways. It calls `getUser()` to fill in the nickname, user number, gender and phone. It calls `isQqBind()` and `isWeixinBind()` both when it populates the bind rows and when the QQ and WeChat rows are clicked. It calls `save()` after a profile field is updated locally: in the field-save path, in the portrait branch that takes the URL from the `LoginData` tag, and in the plain field branch. Related classes are being pointed at `app.session2.UserManager` in place of `account.UserManager`, `user.UserManager` and `app.user.UserManager`. So this activity would otherwise be the odd one out, holding its own singleton and its own view of the logged-in user.

Going by the other callers, the new manager exposes `getUser()`, `isLoggedIn()` and `logout()`. Going by this screen's needs, it should also have `isQqBound()`, `isWeixinBound()` and `persistUser()`. `getUser()` keeps the same name here, so the reads of nickname, user number, gender and username stay as they are. The work is mostly a rename: swap the import, then map `isQqBind` to `isQqBound`, `isWeixinBind` to `isWeixinBound`, and `save` to `persistUser`. I'd rather not add a thin adapter or keep the old manager around for this one screen. Having two singletons for the session is exactly the problem being removed.

The main edge case is persistence order. In the portrait branch, `saveLocalUser(field)` has to run before `persistUser()`, and `refreshField(field)` must run after. Otherwise the refreshed view or the stored record shows stale data, so I keep that sequence exactly as it is. The click handlers should still decide between the unbind dialog and the login flow from the manager's live state, not from local flags, which the existing comment already insists on. I should check that `persistUser()` writes the same fields that `save()` did. I also need to confirm that the new manager's bind flags are updated when bind and unbind calls succeed elsewhere.

For testing, I'd pin down a few things. After changing a nickname or portrait, restarting the app should show the new value on this screen and on screens that read `getUser()`. QQ and WeChat rows should open the unbind dialog when bound and start authorization when unbound. The WeChat path should still check that WeChat is installed.